The ad-load future callback still expects the old factory and the old event reporter. The rest of the loading pipeline now hands it a different factory and attaches a different collector to the loader, so the callback no longer fits. I want it to take the current factory. On failure, the error should be built from the loader's settings and forwarded to the request's listeners. On success, the info holder should be filled from the session's response data. In both cases the session should be handed to the loader's current collector, so load results keep getting recorded.

Today `FutureCallbackImpl` holds a `ComponentFactory2`. On failure it builds the `ParcelableInfo` error from `getRequestParams().requestTag` and fans it out through `createSelector().forEach`. It then posts a `RunnableTask` on the loader's executor, logs the error, and dismisses the callback. On both paths, when an `AdInfoHolder` is present, it reads `loader.〇oO` as an `EventReporter` and calls `report` with `beginSession()`. The success path copies `basePlaybackSession.request.info` into the holder through `setRequestInfo`. The surrounding code has probably moved on. The loader's `〇oO` field now holds a signal collector, and callers construct this callback with a different factory. So the field types, the constructor signature, and the calls made on them all need to follow.

I'll switch the factory field and constructor parameter to the new factory type. The error will be built from the factory's loader `deadlineProvider` rather than a request tag, and listeners will come from `getRequestSource()`. The reporter local becomes the collector, and I'll call `buildSignals` with the session. I'm keeping the pipeline shape as it is: executor posting, logging, `onAdDismissed`, `onAdLoaded`, and the enabled flag toggling. Rewriting the control flow isn't needed, and the real change is at the boundaries. On success, request info now comes from `context.response.second` through `applyResponse`. `setResponseInfo` from `response.info` stays as it is. I should check that `context.response` is never null here, since a missing pair would throw before `setEnabled(true)` runs.

The null check on `infoHolder` has to stay on both paths. I also need to confirm that every site constructing `FutureCallbackImpl` now passes the new factory type. A test should pin down three things. On failure, every listener from the request source gets the same error, the holder ends disabled, and the collector receives exactly one session. On success, the holder is populated from the response pair, ends enabled, and is passed to the collector once. With a null holder, neither path touches the collector.